The activity screens carry small bits of clutter: one-use temporary variables, values fetched from responses and never used, redundant parentheses and vague names. This makes the code harder to read and maintain. The cleanup must not change anything users see or how the app behaves.

In SchoolReport's setup, the progress dialog's loading text goes into a local `loading` that is used only once before `setMessage`. The confirmation alert's message is also wrapped in an extra pair of parentheses. I'll pass the string literal straight to `setMessage` and drop the extra parentheses. Both strings must stay exactly as they are, including the double space in the confirmation text, because those are what users read. The `setCancelable(false)` call and the button listener stay untouched.

The same kind of tidying applies across the other activities. Evaluate, Main2Activity and Location pull response fields into locals that are never read, so those locals can go. `setError` in Location can simply return true. In SchoolEvent I'll give `responseMessage` and the JSON array clearer names and collapse the redundant `records` temporary. There is no behaviour to test beyond checking that each screen still shows the same dialogs and messages, and that the region list loads and sorts as before.